The membership rights bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. The rights bean passed in beforehand is lost, so its name, description and detail cannot be shown. The sheet should survive recreation and show the same right again.

Today setData only stores the MembershipLevelInfoRightsBean in a field, and initDate reads that field straight away to fill valueTitleTv and the other views. When the system recreates the fragment, it calls the no-arg constructor and never calls setData, so the field is null and the first getRightName call throws. The fragment arguments Bundle is one thing the framework carries across recreation. So I'll have setData also put the bean into a fresh Bundle and call setArguments, and have initDate read the bean back out of the arguments before using it. Keeping the field set directly in setData is harmless.

This depends on MembershipLevelInfoRightsBean being Parcelable; if it isn't yet, it has to be made so. That is probably part of the other files changing. setArguments has to run before the fragment is attached, so setData must be called before show. Otherwise getArguments is null. I should check every caller for this. A test should recreate the fragment after setData and check that the title text still comes from getRightName.